A loop command with a count that is not a number currently crashes command processing. A count of zero or less runs the loop body once anyway, as ordinary commands. A bad count should be logged, and such loops should run their body zero times.

The loop handler takes the text after the first six characters of the loop line, trims it and feeds it to Long.parseLong. Any non-numeric count throws NumberFormatException out of the handler. When the count is zero or negative, the for loop never runs, so i never moves past the loop header. The handler returns i unchanged, and I expect the caller then treats the body lines as plain commands and runs them once. So "loop zero times" actually means "once".

I'll catch the parse error, log it, and treat the count as 0. To skip the body I still need its end index. That index only comes from walking the body, which probably also handles nested loops, so I'd rather not write a second scanner. Instead I walk at least once with Math.max(count, 1) and add loopCommands to commandsResult only when n < count. That covers negative counts too. In the existing events test, the "bad" event should now leave the player's health at 19 rather than 17, which probably means the body no longer leaks through.